The round-off view models' flow collectors push results into their LiveData through an opaque single-letter `m` call. It is unclear whether that posts or sets the value, and that makes threading hard to reason about. The collectors should visibly post results using the standard LiveData API.

Today SaveMethodViewModelCollector switches on a kind. Case 0 casts the emitted object to RestClientResult and forwards it, loading and error states included, to `_initialRoundOffLiveData`. Every other kind falls through to `_roundOffStepsLiveData`. Both writes go through a method named `m`, whose meaning is unclear from the name. I want the writes to say plainly that they post. The collector runs inside a coroutine whose dispatcher isn't guaranteed to be main, and `postValue` is the thread-agnostic choice. I am keeping the routing and the unchanged forwarding exactly as they are, including the default branch that catches unexpected kinds.

The same rename applies across the sibling collectors: RoundOffCalculatedCollector, RoundOffDetailsCollector, and the Kotlin RoundOffFlowCollector. The branches that emit into a flow or update a StateFlow stay as they are. I probably need to check that every `m` call site across those files is converted. A test should confirm that kind 0 and a non-zero kind each deliver the same RestClientResult to the right LiveData once the main looper is drained.